Other parts of the app, probably including Java callers, need to reach the application's ad manager, its content DAO and the current sale art under a few different accessor names that the class does not provide today. Those names must be added without breaking existing Kotlin callers of the current properties, and callers also need a way to tell whether the offers for the current settings have been synced.

Today MyApplication exposes admobUtils as a lateinit var, and the Kotlin compiler generates getAdmobUtils() for it, so an explicit method of that name would clash on the JVM. I plan to rename the generated getter with @get:JvmName("admobUtilsValue"). That frees the name getAdmobUtils, and I add it returning the same lateinit field, plus getAdsManager as an alias. Kotlin callers that use the admobUtils property keep working. Java callers of getAdmobUtils() also keep resolving, now to the explicit method. Calling either method before admobUtils is set still throws, as the property access does today.

contentDAO already exists. I add several read-only aliases that all return it: getContentDao, getContentDaoExported, getDatabase, contentDatabase and db. The contentDao property needs the same JvmName treatment so it does not clash with getContentDao(). saleAds just delegates to getSale(). isOfferLoaded starts false, and whichever code finishes syncing offers has to set it; that code still needs a look. A test should check that each alias returns the same instance as the underlying field, that saleAds equals getSale(), and that the JVM signatures compile without conflict.